In the download player, renaming a video from the More menu leaves the rename dialog open after the new name is confirmed, so the user has to dismiss it by hand. Worse, if the user then deletes the renamed video from the same screen, the record goes away but the renamed file can stay on disk, because delete still aims at the file's old location. Renaming should close its dialog and update the title, and a later delete should remove the file wherever it now lives. The player's UI test should cover this flow.

The player controls test goes straight from the file details dialog to the More menu's Delete, with `second` pointing at videos/second.mp4. Nothing exercises Rename. In the app, `RenameResultListener.onRenamed` passes the name to the presenter's `renameTask` and then does nothing else, so the `RenameFileDialogFragment` stays up. `DeleteTaskResultListener` deletes `task.filePath` from the `DownloadedTaskData` it captured when it was built. After a rename that path is probably stale, so the old path is deleted and the renamed file is left behind.

For the dialog, I'll call a dismiss on the activity (`dismissRenameDialog`, which I need to add or confirm exists) right after `renameTask`. For delete, I could refresh the captured task after each rename, but several holders share that object, so it is easier to read the stored record by `task.id` from the `DownloadedTaskController` database at confirm time. If the stored record or its path is null, I skip the file delete and still call `removeTask`.

In the test, before the delete step I open More, pick the RENAME item, type "clip" into `edt_rename`, and press `btn_positive`. Then I wait until videos/clip.mp4 exists and the rename fragment is gone, and assert the title bar reads "clip". `second` now names clip.mp4, so the later delete check probably verifies the renamed file is removed. The title bar may rebuild after the title changes, so I clear `more` and look the More button up again by its content description rather than reuse the old view.